Member registration, the Weibo and Weixin login flows, and binding a cellphone to a member can leave the database half-written. If one step fails, for example the login record is not inserted or an exception occurs while binding, the rows written before it stay behind, and nothing is logged when binding fails. Separately, one login check answers "true" when no single matching login record exists. I want each of these operations to either complete fully or leave no trace, binding failures to be logged with the member id, and that check to answer "false" when there is no unique login record.

In the registration path, the member row is written first and then the login row. When `insertLoginResult` is 0, or when the method falls through to the final `return null`, it simply returns null. The caller sees a failure, but nothing undoes the member row already inserted. Because the method returns rather than throws, Spring's default rollback-on-exception never fires. `memberBindCellphone` has the same problem and more: it has no `@Transactional` at all, and its catch block swallows every exception, sets `flag = false` and records nothing. `weiboLogin` and `weixinLogin` also run without a transaction. Any writes they make, such as creating a member on first login, probably are not atomic.

I could throw a runtime exception on these failure paths so Spring rolls back. That would change the contract callers rely on: null from registration and false from binding. So I'll keep the return values and mark the current transaction rollback-only via `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I'll also add `@Transactional` to `weiboLogin`, `weixinLogin` and `memberBindCellphone`. That call throws if no transaction is active, so I still need to confirm that the registration method is already annotated `@Transactional`. The `Transactional` import suggests it probably is. I also need to confirm that the class has a `log` field for the new error line. It records the member id and the exception.

The lookup that queries `opMemberLoginMapper` returns true when the result is empty or has more than one row. Finding no unique login record should count as failure, so that branch must return false. I should check the callers of this method to see which ones relied on the old answer.

Tests should cover several cases. When the login insert returns 0 during registration, no member row should remain. The same holds when registration reaches the final null return. When binding throws, the method should return false, leave no partial update and log an error. The login check should return false when there are zero or several matching records. Self-invocation is an edge case: if any of these methods are called from inside the same class, the annotations won't apply and the rollback call would fail. That is worth checking.